The pause screen opens the exit dialog with bare literals: a "TYPE" extra holding (byte) 1 or 2, and a raw action string for the browser link. The dialog and its callers must agree on these values by hand. Both sides should share one set of names so they cannot drift apart.

Today PauseView launches ExitActivity with the "TYPE" extra set to (byte) 1 for restart and (byte) 2 for back-to-map. It opens the games page with the literal "android.intent.action.VIEW". ExitActivity already reads the extra through its own TYPE key and DEFAULT value with getByteExtra. So the key and the byte values exist twice, once in the reader and once in each caller. If either side changes, the dialog would silently take the wrong branch. I'll pass ExitActivity.TYPE together with ExitActivity.PAUSE_RESTART and PAUSE_MAP. For the browser link I'll use Intent.ACTION_VIEW, the framework constant for that action string.

The value must stay a byte, because the reader calls getByteExtra. If an int came through, it would fall back to DEFAULT and be treated as the menu-side type. So PAUSE_RESTART and PAUSE_MAP have to be byte constants with the same values 1 and 2. MainView and the result-code checks in PauseActivity and MainActivity should move to the same named constants. A test should check that each pause button launches ExitActivity with the expected byte in the TYPE extra and that the result codes still route to restart or map.